The text design layouts Sunshine, Watercolor, BlocksLight_V3_5_0 and Sunshine_V3_5_0 build their Parcelable CREATOR through a separate text-design creator. The other layouts are restored through the shared parcel creator. I want these four handled the same way, so parcel restoring goes through one factory that covers every layout kind.

Right now TextDesignSunshine_V3_5_0 exposes CREATOR as TextDesignCreator(8), and its siblings use kinds 5, 6 and 7. The shared ParcelCreator already dispatches kinds 2 through 4 to the other text design layouts and kind 9 to TextDesignBanderole. It has no branches for 5 to 8, so these four layouts live in a separate factory. I'll add branches for 5 through 8 in ParcelCreator's createFromParcel and newArray, each calling the layout's Parcel constructor and arrayOfNulls. Then each companion CREATOR becomes ParcelCreator<T>(kind) with its current number, and the import switches from TextDesignCreator to ParcelCreator. The type argument is explicit so the generic T matches the declared Parcelable.Creator type.

The kind numbers have to stay exactly as they are, because each CREATOR instance picks its dispatch branch by kind. Any remaining users of TextDesignCreator still need a look before it can be dropped. A test should write each of the four layouts to a Parcel and read it back through its CREATOR. It should check that the restored object has the expected concrete class, and that newArray returns an array of the right element type and size.